Several biome classes in the mod register their generation features inside layers of redundant casts to ConfiguredFeature. In some places the cast is doubled and generic, and in at least one place it is a raw, unparameterised cast. Each needs an import that exists only for the cast. The casts make the feature chains hard to read and trigger raw-type warnings. I want these registrations written as plain fluent chains that read cleanly and compile without the casts or the extra import. World generation must stay exactly the same: same features, same placements, same counts.

Right now most affected registrations pass func_242513_a an expression of the form (ConfiguredFeature<?, ?>) ((ConfiguredFeature<?, ?>) Feature.X.func_225566_b_(config).func_227228_a_(...)).func_242731_b(n). The inner cast wraps the result of the placement calls, and then func_242731_b is applied to it. In the sky biome this covers two registrations: the tree-like feature on field_227247_y_ with count 4, and the sphere-replace disk on field_202285_ae with count 2. The marble biome has the same pattern with count 8. Another biome uses a raw (ConfiguredFeature) cast on its disk. func_225566_b_ already returns a configured feature, and the decorating calls are chainable on it. That makes the casts probably no-ops left over from how the code was written, not something the types need.

My plan is to drop the casts and chain func_242731_b directly after the last func_227228_a_. That keeps the call order identical: configure, then the placements in the same sequence, then the count. So the feature and its decoration don't change. I'll also remove the ConfiguredFeature import from each file where it no longer has a use. Casting to a narrower type or adding a local variable would also work. But the bare chain is the shortest, and it matches how the fluent builder is meant to be used. The one thing I need to check is that func_242731_b and func_227228_a_ are declared on the type func_225566_b_ returns, and don't need the cast to resolve. Otherwise the build will tell me.

The comments about the sphere's target list mirroring the surface blocks stay as they are, because the block lists don't change. Other biome classes in the project probably use the same pattern and need the same treatment. To verify, the project should compile cleanly without the raw-type warning. A generated world or a registry dump should show the same feature counts and placements per biome as before.